The chart screen that lets a user tap two points on an electrode trace and see the difference between them keeps its state in two fields with opaque names: a one-letter tap counter and a one-letter record of which chart is being measured. Anyone reading the click handlers or the close action has to work out what these letters mean, and the chart one can easily be confused with an ordinary loop index. I want these fields renamed so their purpose is obvious from the name. The two-point measuring behaviour must stay exactly the same.

Today `lineChartsOnClickListener` pairs taps using two instance fields. `N` counts how far into a pair we are: when it is 0 the tap fills the first-point text fields and sets `Amplitude1`, then increments; otherwise it fills the second-point fields, sets `Amplitude2`, decrements back to 0 and shows the signed difference. `j` records which chart the pair belongs to. If the tapped chart index `i` differs from `j`, the handler resets `N` to 0, clears the second-point texts and sets `j = i`. The onClick that hides `Linear_data` also resets `N` to 0 so the next tap starts a new pair.

The problem is only naming. `N` says nothing about taps, and `j` looks like a loop counter sitting next to a real loop over `i`. That makes the "different chart" check hard to read at a glance. I'll rename `N` to `taps` and `j` to `measured_chart`. I'm keeping the counter as an int that goes up and down rather than turning it into a boolean, because a rename keeps the change purely mechanical and leaves the logic untouched. The Javadoc above the listener describes the pairing in terms of `N == 0` and "N is back to 0", so it has to use the new name too, or it will describe a field that no longer exists.

Every use has to move together: the declarations near `Amplitude1`/`Amplitude2`, the reset in the hide-panel onClick, the chart-change check and assignment, the `== 0` test, the increment and the decrement. I still need to check the rest of the class for any other reads of `N` or `j`. I also need to make sure nothing outside the class touches them, since they are package-private. A local variable named `j` somewhere else in the file would be easy to mix up during the edit, so I'll rename carefully rather than with a blind text replace.

One quirk carries over unchanged. `measured_chart` has no initializer, so it starts at 0 just as `j` did. A first tap on chart 0 therefore does not go through the clear-and-reset branch, while a first tap on any other chart does. Both paths still leave the counter at 0 before the first point is taken. A test should pin the observable behaviour. Two taps on one chart should show point 1, then point 2 and the signed difference. A tap on another chart between them should drop the half-made pair. The hide action should reset so the next tap is point 1 again.